The game selection screen calls two unclear helpers, N() and T(), to get its activity and context for the game adapter and grid layout. It also keeps a dead local in onConfigurationChanged. The screen should use the standard fragment accessors so the code is readable and builds against the normal support library API.

When the view is set up, GameSelectFragment builds its GameAdapter from N() and its GridLayoutManager from T(). What these two return is unclear from the names. They probably stand for the host activity and the context, but nobody reading the file can tell without chasing them down. GameAdapter takes an activity-like argument, so getActivity() fits there. GridLayoutManager only needs a Context, so getContext() is enough. Both accessors come from the support Fragment, which BaseFragment presumably extends; I still need to check that. onConfigurationChanged reads config.hardKeyboardHidden into a local that is never used, so I drop it and keep only the super call.

I'm not adding a wrapper helper of my own, because that would just recreate the same opacity. Both calls happen while the view is being created, when the fragment is attached, so null from getActivity() or getContext() isn't a concern there. I should check whether other code still refers to N() or T(). A quick check is that the grid still shows two columns and that the adapter honours classicMode.